In the bookings tabs screen, when the class bookings page is removed and you swipe to the second page, which is subscriptions, the tab row still highlights the Class tab. The highlighted tab should match the page actually on screen, so subscriptions shows as selected.

In `onPageSelected`, positions map to fixed tabs: position 0 styles FACILITY and position 1 always calls `updateTabStyles(BookingTab.CLASS)`. The existing comment admits the problem. When the class page is left out of `fragments`, index 1 holds the subscriptions fragment but is styled as CLASS, and position 2 never occurs. So the highlight is off on the second page whenever the class page is missing.

The smallest fix is to decide the style for position 1 from what is actually there. If `fragments.get(1)` is `myClassBookingsFragment`, I keep CLASS; otherwise I use SUBSCRIPTION. A cleaner approach would build a position-to-tab list alongside `fragments`, but that means touching how the list is built. I'll leave the position 2 case alone, since it only runs when all three pages exist. I still need to check that `fragments` always has at least two entries when this listener fires. A test should cover both layouts: with the class page, position 1 styles CLASS; without it, position 1 styles SUBSCRIPTION.